The ad WebView classes use single-letter members such as `a()`, `s()` and bare fields, and nothing tells a reader what they do. Overriding the URL hook or reaching the controller's WebView in tests means guessing at names. The names should say what each member does, and behaviour must stay unchanged.

BaseAdWebViewClient sends both shouldOverrideUrlLoading overloads to a protected `a(view, url, isBackButtonPressed)`. By default that method returns false, so the WebView loads the URL itself. Subclasses override `a` to take over loads. The controller's anonymous client does this to report a click, and so does the one in ProcessWebAdTask. A method named `a` tells a reader nothing, and it also clashes in spirit with other `a` members, like the AdWebView static set and its `a(String)` script runner. I'll rename it `handleUrl` and keep the signature and the false default exactly as they are. The doc comment also needs to name it.

Because this is a protected override point, every subclass has to be renamed in the same step. If one is missed, that subclass's `a` silently stops being called and its URL handling is lost, and the compiler won't catch it, since an unannotated method named `a` is still valid. To guard against that, I'll check that each override of the hook carries @Override. In the same pass I'll rename the related members to names that describe them: `s()`, the postback set, the script runner and the SkipButtonStyle fields. The existing tests already cover the important paths. One calls shouldOverrideUrlLoading through the controller's WebView and expects true. The other checks that the postback set fills and then empties. Both should pass once they use the new names.